The settings test only proves that an empty nickname is rejected. It never checks what happens when a valid name is entered afterwards. That is the path users actually rely on. We want coverage showing that after an empty entry is refused, a real nickname is accepted, the dialog closes, and the preference summary shows the new name.

Today emptyNicknameIsIgnored opens the streaming settings and clicks change_nickname. It clears etName, presses tvRenameBtn, and asserts two things: the dialog stays open and SettingsStore still holds the old chat client name. That covers the rejection branch only. I'll extend the same test rather than add a separate one, because the interesting case is the dialog recovering after a refusal. So the test types "Player Two" into the same EditText, clicks rename again, waits until the dialog is no longer showing, and asserts the change_nickname summary reads "Player Two".

The rename probably completes asynchronously. That is why I use await on the dialog closing instead of checking right away, and why the method now declares throws Exception. I'm not sure the rename flow works without a live MainActivity, since it may post to or look up the main activity. So I build and resume MainActivity through Robolectric first, which needs the extra import. I keep a reference to the SettingsFragment so the summary can be read from the same instance the dialog updated. I check the summary rather than the store, because the visible result is what matters here.